On the bookshelf, dragging a book to rearrange the shelf breaks: the book being held is dropped partway through the drag. Dragging should stay smooth across all moves, and the list should still refresh when an ad entry is actually taken out.

The method that strips ad entries from bookList walks it with an iterator, removes matching entries, and then always calls notifyDataSetChanged(). The comment I'm adding says each move of a drag lands in this method, probably from the item-move callback. A full data-set change makes RecyclerView rebind and discard the view being dragged, so the held book is lost. Most of the time nothing is removed, so the refresh is wasted and harmful.

The minimal fix is to record bookList.size() before the loop and call notifyDataSetChanged() only if the size differs afterward. I'm keeping the full refresh rather than moving to notifyItemRemoved per position, because that would mean tracking indices during iteration and isn't needed to fix the drag. The early return for an empty list stays. A test should check that a drag with no ads triggers no data-set change, and that removing an ad still refreshes the list.